Several composable layout call sites still turn a node's modifier into its final form through ComposedModifierKt.materialize. This happens in the button content lambdas, the composable wrappers, the query, image, feedback and search screens, and more. The helper these call sites should use is ComposedModifierKt.materializeModifier. The old name leaves the codebase out of step and blocks retiring the old entry point. Every layout-node emission site should call materializeModifier with the same composer and modifier arguments as today. Layout, measurement and node reuse behaviour must not change.

Each emission block in ButtonContentLambda2 follows the same sequence. It builds a measure policy, either a column policy or a row policy with a SpacedArrangement. It reads the compound key hash and the current local map. It then calls ComposedModifierKt.materialize with the composer and the modifier, which gives the resolved modifier that is later set on the node. After that it gets ComposeUiNode.Companion.getConstructor(), except in the nested column, which uses the constructor it already has, and starts or reuses the node. The only thing I want to change is which helper produces that resolved modifier. The target is materializeModifier, which takes the same pair of arguments and returns a Modifier.

I am doing a rename at each call site and not adding a forwarding alias. That fits the goal of dropping materialize altogether. An alias would keep both names alive and would not end the inconsistency. The argument order stays the same (composer first, modifier second) and the result type is still Modifier. Because of that, the variables that receive the result, such as materializedModifier, materializedModifier2 and modifier6, and everything that uses them afterwards can stay as they are. In one block the composer variable has the odd name horizontalAlignment. I pass it through unchanged as the first argument, since it is what the surrounding startReusableNode call uses.

This class has four sites: the centered column, the spaced row, the top-aligned column and the nested spaced column. The same mechanical edit also applies in ComposableLambda5, QueryUtils, ImageComponents, FanFeedbackScreenKt, SearchListContentKt and ComposeLambdaWrapper6, and probably in other files as well. I still need to check that materializeModifier really has the same semantics for composed modifiers and for CompositionLocal reads. If it resolves locals differently, node contents could differ. A project-wide search for remaining materialize( calls is also needed so that nothing is missed before the old function is removed.

A test should pin down that rendering is unchanged for these buttons and columns. The node count, order and measured sizes should be the same for the spaced arrangements, and so should alignment. Recomposition should still reuse existing nodes rather than recreate them. A build-level check that materialize has no callers left would guard against regressions.